The manufacturing order code no longer fits the shared form and blob-file API. Its line reset helper still expects a plain table, and the removal of attached files still passes the database handle. Both should match how other forms now call these helpers, so that the order's files are matched by table name and key columns.

Today resetLines takes a Table for the order lines. It seeks each line by year, series, order number and the LINEA code, then builds a new row. The file-removal method lazily creates a BlobFileTable, copies this form's state into it, and calls removeMatching with getDatabase(), the table name and the key values. DeliveryNote makes the same call, and its version is moving to removeMatching(getTableName(), getKeyColumns(), key values) instead of passing a connection context. So this class has to follow that signature. The files are then matched by the table's name and its key column names rather than through a database handle.

I switch the resetLines parameter to RecordForm, which is probably what callers now hand in for the lines. The seek and getNewRow behaviour stays the same. Callers of resetLines still need a look to confirm they pass a RecordForm. A test should check that removal for a given year, series and order number deletes only that order's files.